The VIP status check in the user module, and its sibling emitters and pay sources, refer to reactive and lifecycle types through short, unclear names such as `b.a.e_2`, `b.a.d_2`, `p` and `com.b.a.a_2`. They call methods named only `a`. Nobody can tell what these do without tracing them, and they will not build against the normal library artifacts.

The module should use the standard RxJava 2 and AndroidX LiveData APIs under their real names. Singleton access to the session should be consistent across files. Runtime behaviour should stay exactly as it is.

Today `StatusEmitter` implements `b.a.e_2<String>`, and its work happens in `a(b.a.d_2<String> emitter)`. It builds a parameter map with either `token` or `userid`, depending on `logged`. It posts through `HttpClient.postData`, passing a URL produced by `com.b.a.a_2.a(NDKEncode.encode(activity), "")`. If the reply is `"err"`, it reads the cached `Vip` from the local `VipDao`. Otherwise it parses the JSON, replaces the stored `Vip`, and pushes a new one to the view model's LiveData through a method called `a` on a type called `p`. `UserSession.instance.closeDatabase()` runs in the `finally` block either way.

The problem is that none of these names say what they are. From the call shapes, `e_2` is probably RxJava 2's `ObservableOnSubscribe` and `d_2` its `ObservableEmitter`, with `a` standing for `subscribe`. The LiveData type `p` is probably `MutableLiveData`, and `p.a(value)` matches `postValue`. The VipChecker call chain confirms the RxJava reading once it is written as `Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. So the emitter body runs on an I/O thread, which makes `postValue` the right LiveData call. `setValue` would throw off the main thread.

I will rename in place rather than add adapter or wrapper classes around the odd types. The goal is readable code against real artifacts, and an extra layer would keep the unclear names alive. For the same reason, the string helper `com.b.a.a_2.a` becomes `com.crypto.util.AesCrypt.decrypt`, written fully qualified at each call site, matching the other files changing alongside this one. I keep the arguments identical. Session access changes from `UserSession.instance` to `UserSession.INSTANCE`, as VipChecker also does for `UserManager`. That only compiles if the `UserSession` and `UserManager` declarations expose `INSTANCE`, which still needs a look.

The control flow must not move. The `logged` branch, the `"err"` fallback to the cached `Vip`, the delete-then-insert of the fresh record, the early `return` after posting `newVip`, and the `finally` close all stay as they are. The only changes are types, method names and qualified references. I need to make sure `vipLiveData` is typed so it accepts whatever `UserViewModel.getVipLiveData()` returns. That getter probably already returns `MutableLiveData<Vip>` under the real name, but I should check. The `@Override` on `subscribe` has to line up exactly with `ObservableOnSubscribe.subscribe(ObservableEmitter<T>)`, or the build will catch it.

The same treatment has to reach every other user of these types. That covers `VipRateEmitter` and `MigrateEmitter`, where `emitter.a(str)` becomes `onNext`, and `AliPayCheckSource` and `CouponVerifySource` in the pay package. In `VipChecker`, the error and completion calls become `onError` and `onComplete`. The build file probably needs RxJava 2 and RxAndroid declared explicitly so `io.reactivex` and `io.reactivex.android.schedulers` resolve. Any remaining `b.a.*` or `com.b.a.*` references elsewhere in the project would break compilation, so a project-wide search is part of the job.

A test should pin down that behaviour is unchanged. With a stubbed `HttpClient` returning `"err"`, subscribing should post the cached `Vip` from the DAO, or null if none exists. With a successful JSON reply, it should post a `Vip` whose expiration matches `expirationtime`, and the DAO should hold only that record. In every path, including when an exception is thrown, `closeDatabase` should be called exactly once. A compile-level check that `StatusEmitter` can be passed straight to `Observable.create` also guards the new interface.